When two course searches run at the same time, their results can end up mixed in one list, or the list can change while the screen is still showing the previous results. Each search should publish only its own complete result set.

At present, the success branch of the search request replaces tvslist with a fresh ArrayList. It then adds each parsed OnlineVideo to that shared field inside the loop, and only afterwards sends message 1 to the handler. The existing comment says the old results stay until the handler replaces them. That is not true: the field already points at the half-filled list while parsing runs. If a second search starts in the meantime, it swaps in its own list, and the first search's remaining items land in the second search's list.

I will build the results in a local list and assign it to tvslist once, just before the message is sent. That keeps old results visible until the new set is complete and gives each request its own list. I will also reword the comment to match. The handler probably reads tvslist when it gets what == 1, and that still needs a check. A test should run two overlapping searches and confirm that the shown list holds exactly one search's items, never a mixture.